In the donation ranking screen's podium-building code, the local variables for the second- and third-place entries have misleading names: the runner-up is held in rankingBean3 and third place in rankingBean2. That makes the podium ordering easy to misread and to break. The variables should be renamed to match their rank, with no change in behavior.

When the ranking list has three or more entries, the code takes the beans at indices 0, 1 and 2 and sets their num to 1, 2 and 3. It then adds the podium items in the order second, first, third, using item_doation2, item_doation1 and item_doation3. The bean at index 1 (rank 2) is named rankingBean3, and the one at index 2 (rank 3) is named rankingBean2. Anyone reading the add calls would think the layouts get the wrong beans, when in fact the pairing is correct. The only problem is the names.

I'm renaming them to second and third and leaving rankingBean alone, because it is also used for first place and renaming it would widen the edit. Indices, num values, the layout order and the loop for entries after the third stay exactly as they are. The variables are local, so nothing else needs to change. A test would only have to confirm that, for three or more items, the first three list items still carry nums 2, 1 and 3 in that order.